The autowired injector classes for the channel fragments are hard to read. The `inject` parameter is named `` `object` ``, a Kotlin keyword that has to be escaped, and the extracted bundle value is called `t`. I want readable names that say what each value is, with injection behaving exactly as it does now.

Today `inject` takes `` `object` `` and safe-casts it to `LivelihoodTrainFragment`. If the cast fails, which includes a null target, it throws `IllegalStateException`. It then reads the fragment's `arguments`. If those are present, it pulls the `ChannelBean` parcelable stored under "channel" into a local `t` and assigns it to `mChannel` only when it is non-null. Nothing here is broken. The problem is the naming: the backticked keyword and the single-letter local make the code awkward to read.

I'll rename the parameter to `target` and the local to `channel`. I'm renaming rather than restructuring (for example, collapsing the null check into `?.let`) so the control flow stays line-for-line recognisable and behaviour can't drift. These edge cases must stay the same: the exception message, a null bundle leaving the fragment untouched, and a missing entry leaving `mChannel` at its current value. `SmallWishFragment`'s injector needs the same rename, and probably other sibling injectors do too. A test should check that injecting with and without the "channel" entry still sets or preserves `mChannel`, and that a wrong target still throws.